A quiz question that has several right answers is never graded as right. A student who ticks exactly the right options still gets no credit for it, so they lose marks and can miss the pass screen. Ticking every right option and no wrong one should count the question as answered correctly.

In QuizFragment, checkAnswer grades a multi-choice question by walking the options the student selected. A wrong pick sets the status false. A right pick only keeps a status that is already true, so nothing ever sets it true in the first place. On top of that, the right-pick test compares quizOption.getAnswer() directly with the Boolean from the selection. The answer is probably stored as a string, so that Objects.equals probably never matches. Either flaw alone would stop the question from being graded right. I will start the status at true once there is any selection, let wrong picks set it false, and compare against String.valueOf of the selection. Unselected options still leave the status untouched, and no selection still sets it false.

The test should pin down the whole flow, not only the helper. In the stored lesson for 304, I make the first question "multiple" with answers false, true, true. The student ticks options 1 and 2 there, moves on, picks option 0 on the second question and submits. The pass screen should appear, and the last submission for the enrollment should record 3.0 obtained.